In this Int2BooleanFunction adapter, and in its sibling adapters, the boxed lookup and removal by Object key live under the unclear names get_2 and remove_2. The standard get(Object) and remove(Object) return plain Object, and there are extra Object-typed put and getOrDefault overloads. The boxed view should instead use the standard names and return Boolean, with no competing Object-returning variants. That makes these classes behave like any other Int2BooleanFunction for callers holding the interface or a boxed view.

Right now each boxed operation exists twice. get_2(Object) returns Boolean through Int2BooleanFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. The same pairing holds for remove_2 and remove. put(Object, Object) and getOrDefault(Object, Object) also forward to Object-returning helpers next to the typed versions. Only get(int) has its own logic. The duplication is the problem. A caller writing get(key) with a boxed key reaches the Object-returning method, and the properly typed Boolean one sits under a name nobody would call. I rename get_2 and remove_2 to get and remove, keep them returning Boolean, and drop the Object-returning get, remove, put and getOrDefault. Java allows only one get(Object) per class, so renaming is the only way to keep the Boolean return type. Keeping the Object versions would conflict.

The renamed methods still delegate to $default$get_2 and $default$remove_2, so the results should not move. The primitive overloads such as getOrDefault(int, boolean), put(int, boolean) and remove(int) stay as they are. The same change applies to the Char2Boolean lambda, ComposedInt2BooleanFunction and the other adapters, and any callers of get_2 or remove_2 across the project still need a look. Tests should call get(Object) and remove(Object) through an Int2BooleanFunction reference with Integer keys. They should check that the Boolean results match the primitive lookups, and that the classes still compile against the interface.